When a signed-in parent or teacher lands on the home screen, it ends up on the back stack twice. Pressing back from a freshly opened home shows the same home again, so the user has to press back twice to leave it. One press of back should leave the home.

Once a user is loaded, the LaunchedEffect keyed on uiState in ParentHomeMainContent and TeacherHomeMainContent returns to HomeRoute. It currently does this through setValueAndNavigate or setTeacherValueAndNavigate. Those push a fresh HomeRoute destination, and the home graph already starts there, so a second copy stacks on top. The effect re-runs on every uiState change, so it probably can pile up more copies. The bottom bar already solves the same problem with setValueAndPersist and its teacher counterpart. Those update the mirrored route in the same frame and navigate without duplicating the destination. I'll route the return to HomeRoute through the persisting variants as well, rather than guarding the effect or writing new back-stack handling. I'll also update the doc comment so it says the home return uses the persisting variant.

The existing sign-in test that presses back twice to reach the verification screen now needs only one press. A new test should pin down that a single back from a signed-in parent's home finishes the activity.